Padding helpers for Compose modifiers live in two separate helper classes, and screen bodies such as the ventilation unit assignment content call the old one. All call sites should use one shared padding helper, so the screens keep their current padding and there is a single place to maintain it.

Today `AssignVentilationUnitContent`, inside its `composer.shouldExecute` branch, builds its modifier with `PaddingModifiers.padding(Modifier.Companion, padding)`. It then passes that modifier along with the remembered assign callback from `viewModel`. The same helper is called from the toggle surface, savings activation, full-potential overview, notification delay and bypass sheet bodies, and `symmetricPadding` is used in the value selector. I want all of these to use `Preconditions5`, which should expose the same `padding` overloads (one taking `PaddingValues`, one taking a float) and `symmetricPadding`. That makes each change a one-token swap, and the `PaddingValues` import stays. I could leave `PaddingModifiers` in place as a forwarding shim, but that keeps two entry points for the same thing.

Before I commit, I still need to confirm that the `Preconditions5` overloads give the same result as the old ones, including for `PaddingValues`. I also need to find any other caller in files I haven't touched yet. A test should check that the assignment screen is still inset by the scaffold's padding, and that the skip path (mask 0x13 equal to 18) still calls `skipToGroupEnd`.